The options tab row still builds against the old helper packages: the composeutils modifiers and visibility wrapper, the standalone tooltip and tooltipstate packages, and the getter-style theme accessors on ColorTokens and Typography2. Other screens in the app now use the shared app.ui.compose helpers and the designsystem tooltip. This screen should move to those too, so the old packages can be retired and all tooltips behave the same. What users see must not change. A disabled tab with a non-empty tooltip shows it when tapped, and an enabled tab still reports the tap to the caller.

Today the Tab composable wraps its box in TooltipContainer from the old tooltip package. It takes backgroundColor, visible, showArrow = false, a TooltipPosition.TopCenter position, an offset, an anchor lambda that receives a modifier, and a content slot holding TooltipText. The expand state comes from tooltipstate.rememberExpandState and changes through withEnabled. The tab is clickable through composeutils.clickableItem, and the subtitle is wrapped in VisibleIf. The row background reads ColorTokens.getColorBackground(), and the text styles read Typography2.getDefault(). All of this is the older API surface. The list buy button and the amount button are moving to the shared helpers, so this file has to move with them or it ends up depending on packages that are going away.

The mapping onto the designsystem Tooltip is mostly mechanical. backgroundColor becomes color, the position becomes anchor = TooltipAnchor.TopCenter, offset becomes spacing, content becomes tooltipContent, and anchor becomes requesterView. That last one is a receiver lambda, not a parameter. So I bind `val modifier = this` at the top and keep the existing `with(rowScope)` weight chain untouched, instead of rewriting every modifier reference. I drop showArrow = false because the new Tooltip has no such parameter. Whether the new one draws an arrow by default still needs a look, since that is the one visual difference this move could bring in.

On the state side, withEnabled(x) becomes copy(isExpanded = x), which matches how the buy button now flips its state. The tap logic keeps its current shape. An enabled tab calls onClick. A disabled tab with a non-null tooltip sets isExpanded to tooltip.isNotEmpty(), so an empty string never opens anything. A disabled tab with a null tooltip does nothing. onDismissRequest sets isExpanded to false. I reword the inline comment that mentions withEnabled so it still describes the code. clickableItem becomes noRippleClick. I should confirm that noRippleClick takes an onClick named argument the way clickableItem did, and that dropping the ripple is acceptable on these tabs. VisibleIf becomes showIf with the same visible argument.

For theme access, the row background moves to ColorTokens.colorBackgroundAlt. I need to check that this is the same color as the old getColorBackground(), because the name alone doesn't prove it. Typography2.getDefault() becomes Typography2.typography, which feeds TextStyleHelper.titleStyle and captionStyle; the helper maps those to the typography's titleStyle and caption. getColorDisabled() keeps its getter form for the tooltip color, so I leave that call as it is.

A test should check the behaviour rules, not the plumbing. Tapping an enabled tab calls onSelect with its index and shows no tooltip. Tapping a disabled tab with a non-empty tooltip shows the text, and dismissing hides it. A disabled tab with an empty or null tooltip shows nothing and does not select. The subtitle appears only when it is non-empty. A screenshot comparison would also catch an arrow appearing or the background color changing.